On a fresh install the custom layout screen opens with empty slots, because the app reports the vertical and horizontal layouts as already in use before anything has been saved. The screen should start with its default slots filled until the user saves a layout.

SharePref stores the "vertical" and "horizontal" flags as booleans. Today getVertical and getHorizontal default to false, and the comment says they choose which layout is in use. The layout screen probably reads these flags to decide whether to fill in its default slots. With a false default, a new install looks the same as one where a layout was already saved, so the defaults never appear. I want both flags to mean "nothing saved yet": true until a vertical (three lines) or horizontal layout is stored, after which the saving code sets them false. I am flipping both defaults to true and rewriting the doc comment to match.

This changes what every caller gets when the key is missing, so each use of getVertical and getHorizontal needs checking. That includes whatever code currently writes true when the user picks a layout, which probably has to write false on save instead. A test should check that a fresh SharePref returns true for both getters, and that the layout screen shows its default slots until a save happens.